The SDK's request classes report failures using bare integer codes such as 100, 101, 102 and 122, written as literals in both the BMError constructor and the getResultMessage lookup. Nobody reading GetPasses can tell what 122 or 101 means without hunting for the table. Error reporting should refer to the response codes by meaningful names, so the intent is clear and the number and its message cannot drift apart.

Right now GetPasses builds its errors by passing the same literal twice, for example 122 in checkLastAccessTime for the time-inconsistency logout, and 101 both when parsing the cloud passes response fails and in offlinePassesOnError. The message comes from TallatoSDK.ResponseCode.getResultMessage with that same literal. That duplication is the real problem. Each call site has to repeat a number whose meaning lives elsewhere, and a typo in one of the two arguments would pair a code with the wrong message without anyone noticing. I want named constants on TallatoSDK.ResponseCode: TIME_INCONSISTENCY_DETECTED for 122, API_ERROR for 101, and, for the other classes, SDK_NOT_INITIALIZED for 100 and UNEXPECTED_ERROR for 102. I'll use each name in both places.

I'm keeping getResultMessage and the BMError constructor as they are rather than wrapping them in a helper. That keeps this a rename with no change in behaviour, and the same pattern goes into GetTiles, GetCards, GetNotifications, TransferPassRequest and the other request classes. The constants need to keep the exact integer values, because callers probably check codes numerically. I also need to check that getResultMessage still resolves them. A test should show that each error path in GetPasses still hands onError the same code and message text as before, and that the Throwable messages such as "Time Inconsistency" stay the same.